Connections are being made persistent, so one bad request should not bring down the connection. Today a request line whose version starts with "HTTP/" but has a non-digit where a version digit belongs makes HttpVersion throw. Such versions should fall back to 0.0, as documented.

The HttpVersion constructor only checks that the string starts with "HTTP/" and is longer than 7 characters. It then calls Integer.parseInt on the single character after the slash and on the character two places later. A string like "HTTP/x.y" passes the guard and throws NumberFormatException out of the constructor. That contradicts the comment saying malformed input leaves 0.0. HttpMessage.isKeepAlive now decides persistence from version.major and version.minor, so the parse has to survive bad input. If it did not, a bad request would abort handling instead of being treated as an old, non-persistent version.

I wrap both parses in one try and keep the field assignments after both parses. Then "HTTP/1.x" leaves 0.0 rather than a half-set 1.0. I prefer this to a per-character digit check because the fallback then stays in one place. A test should pin down both cases: "HTTP/x.1" and "HTTP/1.x" give 0.0 without throwing, and "HTTP/1.1" still gives 1.1.